When I play a video and turn the phone sideways, it does not reliably go to full screen. Instead it sometimes flips to landscape while I am holding it upright, depending only on which compass direction I face. The tilt-to-full-screen switch should follow how the phone is physically turned, whether I tip it left or right, and not the direction I am facing.

The sensor callback in AdapterVideo builds a rotation matrix from the accelerometer and magnetometer readings and then calls SensorManager.getOrientation. It reads values[0] from the result and fires the landscape switch when that value is between -90 and -60 degrees, or between 60 and 90 degrees. values[0] is the azimuth, which is the compass heading. So an upright phone pointed roughly east or west trips the switch, and a phone held sideways while facing north does not. The angle that tracks turning the phone onto its side is the roll, values[2]. I keep the same two windows and read values[2] instead. Everything else stays as it is: the excute_one once-only guard, the portrait check, and the requested orientations.

The window bounds are strict. An exact ±90 or ±60 does not trigger, which is the same behaviour as before. The test should register an accelerometer and a magnetometer, then feed readings through the listener. An upright phone heading about 73° west should stay in portrait. A phone turned sideways, with roll about -67° and heading north, should request landscape.